Room and channel entry points, along with facade commands, use bare numeric codes such as 104, 112 and 101–103. Nobody can tell what a number means or check that sender and receiver agree. Every caller should use named values from one shared place, with no change in behaviour.

In this file, the floating view's click handler calls JumpManager.gotoTargetRoom with the current room info and the literal 104. That 104 is the source code that tells the room which entry point it was opened from. Because it is just a number, I can't link it to the reporting checks in ChannelActivity and RoomActivity without reading through them. The same literals show up in several other places. A second FloatingViewManager also passes 104, TopicDetailFragment passes 112, and the room delegates dispatch 101, 102 and 103 as commands. Since one integer means different things depending on whether it is a source or a command, it is easy to mix them up.

I'll use the named source RoomConstant.FROM_FLOAT here and import RoomConstant. I'm replacing the literals rather than adding a lookup table or an enum, because getFrom() comparisons and dispatchEvent keep working with plain ints. I need to make sure FROM_FLOAT still equals 104 so that reporting stays the same. A test should confirm that the click still reaches gotoTargetRoom with a value of 104.